The order entry screen misbehaves in several places. When an article appears on two rows, deleting the highlighted one removes the first match instead. Pressing Enter on an empty price or units field crashes. If the old lines cannot be deleted on save, the new lines are still inserted, so they end up duplicated. A loaded order keeps today's date internally even though its own date is displayed. A long group list can overflow. Each of these should behave as the user expects, without crashes or corrupted orders.

I start with _borr_registro. It walks _orden from 0 to 499 and takes the first index whose code equals _xcodi. Articles can repeat across rows, so when the user has highlighted the second of two rows with the same code, that row stays and the first one goes. My fix keeps the single loop but tightens the match. A row counts if its code matches and one of three things holds: nothing is selected (_selectedrow below 0), the selected row holds a different code, or this index is the selected row. So the highlighted row wins when it carries the code, and otherwise the old first-match rule still applies. I prefer this to a second pass because it keeps the gap-closing code after the loop untouched. A test should have two rows with the same code, select the later one, delete it, and check that the earlier row survives.

In _ledi_enterpressed, both cases format the field with Double.parseDouble, which throws on empty or non-numeric text. The very next line already computes the amount with s._val, so the code itself shows a tolerant parser is at hand. Using s._val for the formatting too means an empty field reads as 0 and gets formatted the same way as the amount. I update the doc comment to match. A test should press Enter on an empty price and on empty units and expect "0.00"-style output with no exception.

The failure branch of _sql1_nonquerycomplete is the serious one. For task 2, the delete of the previous lines, a failure currently calls _ponenuevo and carries on inserting. That leaves the old rows in place and adds the new ones on top. I replace that call with a message, "No es posible eliminar las entradas anteriores", and stop the chain. Task 1 and tasks 3 and 4 keep their current handling. The comment has to say that a failed delete now stops before the inserts. A test should force the delete to fail and assert that no insert runs.

When an order is loaded, the cursor branch parses the first line's Fecha into _dd and shows it in lblfec, but never sets _thedate. Anything that later saves or filters by _thedate probably uses the creation date or the dialog date instead of the order's own date. I assign _thedate = _dd right there. I also widen the comment near the label setup so it lists "when an order is loaded" among the places _thedate is set.

In the group loading loop, _y is incremented before _nugru[_y] is written. With _x<=99, _y reaches 100. I take that to mean _nugru has 100 slots with index 0 unused, though I still need to check the declaration. Lowering the bound to _x<=98 caps _y at 99. The side effect is one fewer group in the spinner, which is better than an out-of-bounds write. A test should load more than 100 groups and confirm the loop neither throws nor writes past the end.

Finally, that query-complete handler never closes _cursor1. I close it at the end when _success is true, because that is the only path where it was filled. I want to confirm that no code after _leelista still reads that cursor, since closing it early would break such a reader.